The flag selection screen keeps the checked flag in a property called selectedFlagIndex. It actually holds a RadioButton view id, not a list position, so the name misleads readers and invites index-based misuse. Rename it to describe what it holds, with behaviour unchanged.

Today the activity's property selectedFlagIndex starts at -1. FlagCheckedListener sets it to the checked radioButtonId after unchecking all the others. openResultScreen then passes it straight to findViewById as a view id. The doc comment already warns that it is a view id and not a list position, which shows the name is wrong. Someone could easily treat it as an index into radioButtonIds. A rename to checkedRadioButtonId fixes this at the source and is better than leaning on the comment. Changing the value to a real index would mean reworking both the listener and the lookup for no gain.

The only other user I know of is FlagCheckedListener, so its assignment and its class comment change too. I still need to search the project for other references, for example saved state or tests. Behaviour stays the same: it still starts at -1, and openResultScreen still fails if called before anything is checked. A test only needs to confirm that selecting a flag still opens the result for that button's tag.